Every Robolectric screen test that talks to the local test backend starts and stops the server, sets and clears the server-URL property, and resets the BaseApplication statics by hand. Each copy does this slightly differently, and it is easy to forget one reset. I want one shared, reusable piece of setup that each test just declares, so that every test starts from the same clean state.

Today CategoryActivityTest has its own setup and teardown. The @Before sets the tracking context, nulls BaseApplication.visibleActivity, starts a BackendServer on port 0, and puts its URL into the "app.server.url" system property. The @After stops the server, clears the property, and nulls visibleActivity, currentActivity, appContext and context. Tag, HomeShowAll and Search tests repeat almost the same code with small differences. WebSignInTest goes through DefaultEndpoints.SERVER_URL_PROPERTY and AppUrlHelper.reload(), and it also resets the login state and adWidth. All of this drifts.

I'll move the server lifecycle and the static resets into a JUnit rule, BackendRule in the subs package, and have each test declare it as a @Rule field. A rule is better than a shared base class because it also works for the Kotlin test through @get:Rule, and it keeps teardown tied to setup. The rule needs to expose `server` so that WebSignInTest can still check the login URL against backend.server.url(). It also needs to cover the reload and login resets that WebSignInTest now relies on, so I should check what it does. Here only the tracking-context line stays in setUp, and the After import goes away. The rule's own tests should pin down that the property is cleared, and the statics are reset, after each test even when the test fails.